On devices whose locale uses a comma as the decimal separator, saving feedback in the feedback form fails or stores wrong ratings. The rounded rating text gets a comma, so reading it back as a number breaks. Ratings should save correctly whatever the device locale is.

In stroreFeedBackToDb, ratings are formatted with a DecimalFormat built from the pattern "#.##", with CEILING rounding. Per the comment, the text is then parsed back to a float, for example 2.333 becomes "2.34" and then 2.34f. The plain constructor takes its symbols from the default locale. Under a German or French locale that yields "2,34", and parsing that with the usual float parsing, which expects a dot, probably throws or gives the wrong value. The formatting step is really an internal rounding step, not text for display, so it should not follow the user's locale.

I'll pass DecimalFormatSymbols for Locale.US to the constructor, which fixes the separator as a dot and keeps the pattern and rounding mode unchanged. This is smaller than rewriting the rounding with BigDecimal. A test should run under a comma locale and check that 2.333 stores as 2.34 and 3.5 as 3.5.